In Preconditions2, checkElementIndex returns normally when the size is negative and the index is non-negative. It only reports the problem through LogUtils.fail. Callers then go on with an invalid size as if the check had passed. A negative size should make the check throw, and the Javadoc should say so.

Today checkElementIndex in Preconditions2 passes when 0 <= i < i2. If i is negative it builds a "must not be negative" message. If i2 is below zero and i is non-negative, it calls LogUtils.fail with "negative size: " plus the size, then returns. Every other failure path probably ends in an IndexOutOfBoundsException built from the formatted message. Only this branch falls through silently, so a check that should guard the caller does nothing. The Javadoc even documents that silent return.

I'll keep the LogUtils.fail call and throw an IllegalArgumentException with the same "negative size: " text right after it. A bad size is an argument problem, not an out-of-bounds index, so IllegalArgumentException fits better than IndexOutOfBoundsException. The sibling helpers in SceneHelpers, ComposeHelpers2, ImageFixToolbarKt and AdSdkComposables get the same treatment. I'll also update the Javadoc. Tests should pin three cases: index 0 with size -1 throws IllegalArgumentException whose message is "negative size: -1"; index 3 with size 3 still fails as before; and index -1 with a negative size still reports the negative index.